When a camera tile switches to "not connected", "no video" or either covert state, the PTZ control overlay can stay on screen over the message. Pan/tilt/zoom controls mean nothing when there is no live picture and could mislead the user. In every one of these offline states the PTZ controls should be hidden.

CameraStatusView has several entry points that move a tile into an offline state: showNotConnected, showNoVideo, showCovert and setStatusCovertLv2. Each sets online to false and adjusts the message, icon and background. None of them touches ptzView, so if the PTZ overlay was visible while the camera was live, it stays visible after the switch. The fix is to hide ptzView at the top of each of these four methods, right next to the online = false assignment, so every offline path hides it. I use INVISIBLE rather than GONE. The view is a child of a RelativeLayout, and other children's layout rules may refer to it. INVISIBLE keeps its space and leaves that layout unchanged. I don't try to restore visibility here. Whatever path shows the PTZ controls when the camera is online still needs a look, to confirm it sets them back to VISIBLE.

A test should start from a state where ptzView is visible, call each of the four methods in turn, and check that ptzView ends up INVISIBLE. It should also check that messageView and detailView behave as they did before.